On the EDTZ margin page, whatever the user types into the amount input never reaches the view model, so its amount-repayment state stays stale. Text typed into that field should keep the view model's repayment amount up to date, so later logic sees what the user entered.

The view model exposes amountRepayment as LiveData and already has an updater, updateAmountRepaymment, which posts the new text with postValue. Nothing links the amount input field to that updater, so edits in the field never land in the view model. Other margin pages get their watchers from the view model, such as createPriceProtectWatcher, so I follow that pattern. I add a factory in the view model that returns a TextWatcher. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged passes the text to the existing updater, and a null Editable becomes an empty string.

Because postValue takes effect later, code that reads amountRepayment.value right after a keystroke may still see the old text. The existing comment already warns about this, so I leave it as it is. The page still has to create the watcher and attach it to its input. I probably also need to remove the watcher when the view goes away. A test should check that typing, and setting the text to null or empty, ends with amountRepayment holding the matching string once the main looper has drained.